Multi-tap text entry has two faults. After a long press enters a character, a quick tap on the same key overwrites that character instead of adding a new one. And when cycling a character on repeat taps, a validator rejection still deletes the previous character. Both should leave the text as the user expects.

Today `keyReleased` always stamps `lastKeyReleaseTime` with the current time. The next release of the same key within `doubleTapDelay` then raises `repeatCount`, even if the prior release ended a long press. The following tap is therefore treated as cycling and replaces the character the long press put in. I want a long-press release to open no repeat window. Setting the stamp to 0 when `longPressFired` is set does this without extra state, because the elapsed-time test then fails. `NGTextFieldOld` has the same logic and needs the same fix.

The second fault is in the path guarded by `!this.longPressFired` with `repeatCount > 0`. It calls `deleteChar()` before the new character is validated. If the validator rejects the cycled character, the old one is already gone. Following the approach in `keyReleased`, I build a copy of `text` and replace the character at `getAbsoluteCursor() - 1` in that copy. I run the validator on the copy and return false before any deletion.

Tests should cover two cases:
- A long press followed by a quick same-key tap appends a character.
- A rejected cycle leaves the text unchanged.